The task-posting classes (error, success and fail) still import the old Logger package. They also read the request through the unclear delegate.D() accessor. They need to move to the relocated logger and the readable request accessor so that they compile and stay understandable after the wider rename.

ErrorTask's run method reads NetworkCallImpl.globalCallback and calls its c(...) with the request, the throwable and the timing. A true result means the call's own callback is skipped. The request comes from call.delegate.D(), a name that says nothing. Logging goes through Logger from app.common.util.logging.core.api. The project is moving Logger to app.log and renaming the delegate's methods, so this file probably breaks unless I follow along. I am only switching the import to app.log.Logger and replacing D() with request(). The control flow stays identical, including the isIgnoreCallback early return with its log message.

ResponseSuccessTask and ResponseFailTask get the same two edits. In ResponseFailTask I also update the comment that mentions delegate.E() so it says isCanceled(). Any other callers of D() or E(), or of the old Logger package, still need a look. A compile of the module is the main check. A test should confirm that a true result from the global callback still suppresses the call's own onError.